Adding a tag that is already stored is handled as if the tag were new. The stored tag count goes up, and at the limit another tag can be evicted for no reason. Re-adding an existing tag should leave a single copy, keep the count unchanged and never evict anything.

In the non-matching branch, the code reads the count from `TagStore.countKey` through `PrefDefaults.read`. When `size + 1L == 30L`, it evicts the smallest stored tag under the `tagStore` lock. It then writes the updated strings under `key`, sets the count to `size + 1L` and records `TagStore.lastTagKey`. None of this checks whether `tag` is already stored. A repeat add therefore probably leaves a duplicate, inflates the count, and when the count is at 29 it drops an unrelated tag.

I plan to look up the tag first with `tagStore.findKeyFor`. If it is found, I remove it under the lock, skip eviction, and write back the same `size`. I prefer removing and then re-adding over returning early, because the re-add still refreshes the tag's stored placement and still updates `lastTagKey`. One thing still needs a look: whether `removeTag` changes `countKey` itself. The count is read after the removal and kept as it is, so a decrement inside `removeTag` would make the count drift low.

A test should cover three cases. Adding the same tag twice leaves exactly one stored copy and the count unchanged. Re-adding a tag when the count is 29 removes no other tag. An ordinary new tag still evicts at the limit and raises the count as before.